Several identifiers around promotions, fonts and payments are misspelled: the shared Helvetica typefaces on App ("helvatica", "Nue"), the applied-promotions and services lists on App, the promotions screen's invite-code text view, the promo-eligibility helper ("Elligable"), a currency text view, and a doubled "ViewsViews" method in the payments fragment. The typos spread wherever these are used and make the code harder to search and read. Please correct these spellings everywhere they are referenced, with no change to what the app does at runtime.

PromotionsActivity styles its cancel and apply buttons with App.tf_helvaticaMedium and the promo field with App.tf_helvaticaNue. It puts the invite code into a field called userCodtTv, guards applyPromotion with notElligable(), and builds its recycler adapter from App.appliedPromtionsList. None of these spellings affects behaviour, but each one is wrong. Because most of them are public statics on App, the typo spreads into every caller. For example, the pickup promo-code fragment iterates App.appliedPromtionsList and has its own notElligable(), and App has serviecesList next to them.

The fix is a plain rename. The font statics become tf_helveticaThin, tf_helveticaMedium and tf_helveticaNeue, matching the existing tf_helveticaBold and the font file names they load. The lists become appliedPromotionsList and servicesList. In this activity, userCodtTv becomes userCodeTv and notElligable becomes notEligible. I considered keeping the old names as deprecated aliases for a while. These are mutable static fields that get reassigned, in the reset logic and in the services callback, so an alias would go stale the moment one name was reassigned. A clean rename across every reference is safer and leaves one spelling.

The renames have to reach every user of the App statics. That includes PickUpConfrimationAddPomoCodeFragment: its loop over the applied promotions, its notElligable method and local, and its currencyuTv. It also includes PickUpConfirmationPaymentsFragment, whose addCardAndCashViewsViews becomes addCardAndCashViews. Other screens probably use the typefaces or servicesList too, so I will rely on the compiler to flag any missed reference rather than trust a text search alone. I also need to check for uses through reflection or string lookups; I don't expect any. Some misspellings stay for now, because renaming classes and layout ids is a broader change. These include the local notEligable inside this activity's notEligible(), continerRL, and names such as ChannelSubscribtionManager and GeneralListner. The string resource noteligableToUseThisPromo is also left as is.

Behaviour must stay exactly the same. In the fragment, only an App.countryCode of exactly "+20" is eligible, and any other value shows a toast and blocks the request. The activity's check starts from true and returns true when the user is not eligible, so callers go ahead only on false. The order stays the same too: the invite code loads first, then applied promotions, and only then is the container shown. The getUserAppliedPromotions cache check on a non-null list must keep reading the same field that the reset sets to null.

For verification, a full compile is the main check, since any leftover old name fails the build. Beyond that, a test or a quick manual run should cover a few outcomes. Applying a promo with "+20" should send the request, and any other code should show the toast. The promotions screen should show the invite code and the applied list. The payments fragment should still add the cash and card views. The fonts should still render as before.